The login-response JSON conversion and its neighbouring serializers do their null checks through a helper class, g8.s_2, whose methods are named only e and d. It is unclear what each call checks, and the same checks look different here than in the rest of the Kotlin-interop code. I want these checks written as the standard Kotlin runtime null checks, with the same argument names and messages, so the serializers are readable and consistent.

Today loginResponseToJson calls s_2.e on its receiver with the label "<this>". It calls s_2.d on the result of getLoginResult with "getLoginResult(...)". deviceSwitchInfoToJson does the same kind of s_2.d check on getRemainingChanges and getNextChangeAvailableInDays before unboxing them with intValue. From how they are used, e probably checks a parameter and d probably checks a value returned by a getter. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I swap the import and each call one for one and keep the label strings as they are. I prefer this to Objects.requireNonNull or to keeping a local wrapper. requireNonNull would change the exception type and message format. A wrapper would keep the unclear indirection I want gone. The code around the calls stays as it is, including the nullable deviceSwitch branch that puts null instead of calling deviceSwitchInfoToJson.

The same substitution has to happen wherever g8.s_2 is imported. That covers the balance, expiring-payload, autoload and entitlement serializers and the action classes. There the related callback and unit types also move to Function1 and Unit, with invoke and Unit.INSTANCE. I still need to check that no remaining file references s_2 before the import can go away. A test should pin three things. The normal JSON output keeps the same keys and values. A null receiver still fails at the parameter check. A null remainingChanges or nextChangeAvailableInDays still fails at the check before intValue is reached.